In the address-editing screen code, every use of the activity's `binding` is wrapped in an explicit `(SdDzAddBinding)` cast, and the presenter is reached through a `(RegionPresenter)` cast on `viewModel`. This happens in the area updater, the click listener and the province response callback. The casts make the province/city/district cascade logic hard to read. They also hide the real types from the compiler, so a wrong binding would only show up at runtime. Access to the binding and the presenter should be typed, so these classes can reach the views and the presenter directly without casts.

Right now `SdDzAreaUpdater.invoke` branches on a case value. In the province branch it checks `provinceSelect.validate("")`, walks `activity.regionList` to find the entry whose `getXzqh()` matches the selected province code, builds `SelectItemBean` items from that entry's children, and pushes them into `citySelect`, keeping `needRefresh` as it was. The city branch does the same one level deeper and fills `districtSelect`. The two clear branches reset `districtSelect`, or both `citySelect` and `districtSelect`. Each of these touches goes through `((SdDzAddBinding) activity.binding)`, so the field is probably declared with a generic or base binding type on the activity or its base class.

The cause sits at the declaration, not in these callers. The activity holds `binding` and `viewModel` as untyped fields, so every helper has to cast them. `SdDzAddClickListener` does the same for the phone, address, postcode and default inputs, and casts `activity.viewModel` to `RegionPresenter`. `SdDzAreaResponseCallback` does it for `provinceSelect`. I want the activity to expose `binding` as `SdDzAddBinding` and `viewModel` as `RegionPresenter`, probably through the generic parameters of its base activity. Those declaration changes are outside this class and still need to be checked, but once they exist the casts in all three helpers become redundant.

Another option would be a small typed getter on the activity, or a local variable holding the cast binding in each method. A local variable only shrinks the noise and keeps the unchecked cast. A getter adds a name without fixing the underlying type. Typing the field itself lets the compiler check every access and lets the `import databinding.SdDzAddBinding` lines go away in the helper classes. So I'll rewrite each access as `activity.binding.provinceSelect`, `activity.binding.citySelect` and so on, and leave the control flow untouched.

Behaviour must not change. I'll keep the `validate("")` guards, the null and empty checks on `getChildren()`, the labeled `regionLoop` in the city branch, and the save-and-restore of `needRefresh` around `setMSelectListData`. The assignments of `SdDzAddActivity.DEFAULT_FLAG` to a local `flag` look unused. I'll still leave them as they are, because removing them is unrelated to this cleanup. One edge case needs care: if some other screen reuses these helpers with a different binding, typing the field would break it at compile time. I need to confirm the activity is the only owner.

Besides the three helpers, the activity or its base class has to declare the concrete types, and any other class that casts `binding` or `viewModel` for this activity should lose its cast as well. The `NetRepository` cast on `presenter.repository` in the click listener is a separate matter and stays.

There is no logic to unit-test that changed. The cascade behaviour is still worth pinning with a test. Selecting a province fills the city list with that province's children. Selecting a city fills the district list with that city's children. Clearing the province clears both city and district, and clearing the city clears only the district. `needRefresh` on each select view keeps its prior value after the list is replaced. If the whole module compiles and these checks pass, the refactor is done.